When the network canvas is scrolled, the crosshair ruler that follows the mouse stops partway across the view. Its lines start at the canvas origin and do not reach the visible edges. They should span the whole visible area wherever the view is scrolled.

The marker currently draws its vertical line from y 0 to clipBounds.height. It draws its horizontal line from x 0 to clipBounds.width. Both endpoints are in canvas space: the mouse coordinates are divided by networkZoom. The clip rectangle, though, is probably offset by the scroll position, so its origin is often not 0,0. The lines therefore cover the strip from the origin up to the clip's size, not the clip itself. Once the user scrolls right or down, the ruler falls short or ends off-screen.

The fix is to anchor each line at the clip origin. The vertical line runs from clipBounds.y to clipBounds.y + clipBounds.height, and the horizontal line from clipBounds.x to clipBounds.x + clipBounds.width. The mouse-to-canvas division stays the same. I could draw over the entire canvas size instead, but that size is probably not known here, and the clip is exactly the area that is painted. A test should scroll to a nonzero offset and check that both lines span the clip rectangle.